The minutes-to-ticks conversion in startpoPlayers is written as 60 * 10 * 2. It gives the right value, but it hides the 20-ticks-per-second rate it relies on. It should read plainly as minutes times 60 seconds times 20 ticks, and its comment should say the same.

startpoPlayers reads timetosayplayers from the config with Long.parseLong. It then multiplies by 60 * 10 * 2 to get a duration in server ticks. The result is correct, because 10 * 2 is 20 ticks per second, so one minute is 1200 ticks. But the split factor hides that intent, and the comment repeats the odd form. The log line divides by 20 and then 60, so writing 60 * 20 makes the forward and reverse conversions mirror each other. I'll change the expression and its comment together so they match.

Behaviour is identical: 60 * 20 equals 60 * 10 * 2, and the multiplication still runs on a long. The 60-tick initial delay and the repeat interval are untouched. The check worth keeping is that a configured 5 still yields 6000 ticks and logs 5 minutes. I haven't checked whether another scheduler in the class uses the same split factor. I should look before leaving this one alone.